In PaketAbgleich, two local variables have names that say the wrong thing. The thread pool that runs the parallel downloads is called "tore" (gates). The temporary ".neu" file that is written before being renamed onto the target is called "weg" (gone). Both names mislead anyone reading the code. They should be renamed so each one says what the object is, and behaviour must not change at all. Several other files in the project are getting the same kind of naming cleanup.

In the download routine, an ExecutorService with GLEICHZEITIG threads is stored in "tore". Each Eintrag of the warteschlange is queued on it, the pool is shut down, and the code waits up to 30 minutes. On InterruptedException it calls shutdownNow and sets the interrupt flag again. "Tore" says nothing about threads, so I am calling it "faeden". In the write routine, the bytes are first written to a sibling file named ziel plus ".neu". That file is then renamed onto ziel. If the rename fails, the file is deleted and an IOException is thrown. Calling that file "weg" suggests something already discarded, when it is really the fresh copy. "neu" matches the file suffix. I considered wider names such as "temp", but short German names fit the rest of the file.

This is a pure rename inside method bodies. Nothing else changes: not the order of calls, not the timeout, not the ".neu" suffix, not the exception message. Both variables are locals, so no caller or other file depends on their names. I still need to make sure every use is renamed, including the shutdown, awaitTermination and shutdownNow calls, and the renameTo and delete calls. No new test is needed, because the existing tests for parallel loading and the atomic write should pass unchanged. Compiling the project confirms that no reference was missed.